SPUserInfo fields carry names that do not match what they hold. userName holds the V3 API key, userEmail holds the organisation alias, userId holds the API key, and so on. Code that reads them, including the JS bridge's user-info JSON, is misleading and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today buildUserInfoJson builds its "url" from environment.getBaseUrl(info.userEmail) and reports info.userName as the "accessToken". It falls back to "unavailable" when no error is given and userName is empty. The loader in SPUserInfo shows what these fields really are: userName is read from getApiKeyV3, and userEmail is read from getOrganisationAlias. The bridge is therefore already sending the right values, but under names that suggest an email and a username. I am renaming the fields to match their prefs getters rather than adding comments or accessors, because the loader's own comment warns that the old names and getters differ. Renaming removes that trap at its source.

Every user of the old names has to move together: V3ApiClient, AbstractV3Request, UserDataStore, FileDownloader and the test helpers. The Parcelable write and read and the save path probably need the same treatment and still need a look. The field order and types must stay paired. No field changes type, but the name userId now belongs to an int field instead of the String API key. A test should pin down that the bridge JSON keeps the same "url" and "accessToken" values and the same "unavailable" error when apiKeyV3 is empty.